When a user opens a meter from the single-meter list and then leaves the meter detail screen, the meter box connection should end. The app must not keep the box connected in the background, and it must not pop up a "reconnecting" dialog over whatever screen comes next. A dangling link holds the box and confuses the user. The existing meter reading job test should also check that leaving the detail screen cleanly disconnects.

Today the single-meter test opens the detail screen through openMeterDetail in the shared test base. It checks the equipment id, that the box address is passed as "bleAddr", and that the box received "0D" first. The base gets the screen from startNext and hands back only the activity, so a test cannot pause, stop or destroy it. Nothing verifies what happens to the connection after the user leaves. If the activity does not release the link when it is destroyed, BleConnectManager probably still reports a connection. A disconnect callback arriving later may then try to reconnect and show a dialog.

In the base, I'll build MeterDetailManageActivity with Robolectric.buildActivity, using the next started intent, and call setup. I'll keep the ActivityController in a protected detail field and return detail.get(), so current callers are unaffected. I'll extend the existing test instead of adding a separate one, and rename it to say leaving disconnects. This reuses the same box and setup and keeps one test per job. The detail activity's teardown probably needs to disconnect and silence any reconnect handling, and that still needs a look.

The test drives pause, stop and destroy on detail, then calls later(15) so delayed callbacks or reconnect attempts get a chance to fire. It then asserts that BleConnectManager.isConnect() is false. It also checks that ShadowDialog.getLatestDialog() is either null or not showing, because a dialog from an earlier step may exist but must not be visible.